In the address confirmation screen, the variable holding the "tarifas" array from the server response is named as though it held a single JSON object. That misleads anyone reading or extending the response parsing. It should be named for what it contains, and behaviour must not change.

When the response is parsed, the code reads bLck and sMsjLck, then takes the "tarifas" array into a variable called jsonObj. It loops over that array, builds a ClsTarifa from each entry, and when the class key sCveCla is "E" it sets the service cost on oSer. The name jsonObj suggests a JSONObject while the value is a JSONArray of rates. It also sits next to json and c, so it is easy to mix up, especially if more arrays are parsed from this same response later. I am renaming it to jsonTar, which matches the Tar prefix already used by oTar.

This is a local rename only. The loop bounds, the getJSONObject calls and the cost assignment stay the same. I need to update every reference inside the loop, and probably check whether the rest of the method uses jsonObj anywhere else. A test would only confirm that the parsed costs are unchanged.